The test harness's speaker selection waits on the speaker controller's internal list before it clicks a row. This ties UI tests to the controller's model and blocks when the list and the on-screen rows disagree. Selection should depend only on the speaker's row being visible and discovery not refreshing, so tests drive the UI as a user would.

Right now `selectSpeaker` runs a polled `await` that iterates `JBASpeakerController.getInstance().getSpeakers()`. It clicks the speaker's `speakerInfoLayout` only when a model speaker's name matches, `row(name)` is non-null and `JBAUpnpManager` isn't refreshing. After the click it idles in 50 ms steps, at most 60 times, until `myChannelShown()`. The outer loop adds nothing useful. A visible row already means the speaker is known to the UI. The loop also couples the harness to the controller's data model, and if the model list lags behind or differs from the rendered list, the harness never clicks even though the row is there.

I'll drop the iteration and keep the same guard, a non-null row and no refresh in progress, plus the same click and the same bounded wait. The result is still `myChannelShown()`, so retries through `await` stay as they are. The `JBASpeakerController` and `JBASpeaker` imports become unused and go. Tests that call `selectSpeaker` should still reach My Channel for a speaker that is listed.